The DrawingML import tag handlers cast their `object` field back to its concrete import type every time they set a property on it, for example `((DrawingMLImportCTWrapTopBottom)object).setDistT(...)`. This is noisy and hides type errors until runtime. The handlers should use their typed object directly, with no change in parsing behaviour.

Right now the top/bottom wrap handler casts `object` to `DrawingMLImportCTWrapTopBottom` before each call to `setDistT`, `setDistB` and `setEffectExtent`. The square, tight, through, path and anchor handlers do the same with their own types. The class headers show these handlers already extend `DrawingMLTagHandler` with a type argument. So if `object` and `getObject()` are declared with that type parameter in the base class, the casts are redundant. That declaration needs a look, and if the field is still untyped it has to change first. Each handler's type argument must match the object it creates, or the cast-free calls won't compile.

The fix is to drop the casts and call the setters on `object` directly. I'm not adding local variables or helper methods, since the generic parameter already carries the type. The remaining cast on `tagHandler.getObject()` stays, because the child handler is passed as a raw `DrawingMLTagHandler`. Behaviour should be identical: the same null checks on `distT`/`distB`, and `effectExtent` still stored without notifying the base class. Existing parsing tests should pass unchanged. A useful test is that `wrapTopAndBottom` with `distT`, `distB` and an `effectExtent` child still fills all three fields.